Import aliases across the codebase hide which types are really in use. The worst case is the preferences store factory in ColorTransforms, where the preferences file serializer is imported under the name CameraManager, while a real camera CameraManager class exists elsewhere in the app. Other aliases rename DataStore, Preferences, CoroutineScope, Flow, Lambda and the FunctionN types to ad-hoc names. I want every file to use the real type names so readers can tell what each type is without checking the imports. Behaviour must not change.

In createColorBrick, every DataStore type is renamed at import. DataMigration is Migration, DataStore is Store, DataStoreFactory is StoreFactory, ReplaceFileCorruptionHandler is CorruptionHandler, PreferenceDataStore is PreferenceStore, Preferences is PreferenceValues, and PreferencesFileSerializer is CameraManager. CoroutineScope is also renamed, to Scope. The function passes the serializer to the factory, checks that the produced file's extension equals the serializer's fileExtension, and wraps the result in the preference store. The CameraManager alias is actively misleading: a reader sees "CameraManager.fileExtension" and thinks of camera code. The KDoc link [CameraManager] makes the same mistake.

The fix is to drop the aliases and use the real names everywhere, KDoc references included. In this file none of the real names clash with another import, so no alias is needed to resolve an ambiguity. I'm not swapping in better-sounding aliases, because any alias still hides the real type. The same cleanup applies to the other files: SessionInfoStore's factory call, HueVectorsHolder's DataStore<Preferences> signature and Function2/Continuation cast, CrashFlagStore, the Room query callable, the coroutine classes, and the lambda classes. In StringListValueLambda, Function0 is imported twice under two aliases, so that collapses to a single import. In ResolutionPanelFragment, the real camera class stops being called CameraSessionController and becomes CameraManager, which is its actual name. Some other files probably need the same treatment and still need a look.

Nothing should change at runtime. The extension check still throws IllegalStateException with the same message text when the extension doesn't match, and the store still gets wrapped in PreferenceDataStore. A test should pin that down. A file with the serializer's extension should produce a working store, and a mismatched extension should throw with that message. Beyond that, a clean compile of all touched files is the main check.